The shared drawing helpers and the shared game assets sit behind class names that say nothing about what they hold. Text drawing, line metrics, sprite and number drawing, clip save/restore, image loading and a frame-pacing pause all live under a name that suggests raw byte handling. The font and cursor images hang off an unrelated data holder. This makes the UI screens, such as the sell dialog, hard to read and to navigate. The helpers and assets should carry descriptive names, with every screen updated to use them. No visible behaviour may change.

Right now the sell screen reaches into `Bytes` for nearly everything visual. `layout()` steps `y` down by `Bytes.lineHeight` before adding a row. The quantity popup sizes itself as `(Bytes.lineHeight + 2) * 3 + 4 * 2` and fills its header and count strips from the same metric. It draws the skill name and the price (followed by "\u94b1") with `Bytes.drawText`, and draws the count with `Bytes.drawNumber`. The left and right cursor arrows come from `Bytes.drawSprite`, using frames 0 and 2. The loop then sleeps through `Bytes.pause` for `max(5, 33 - elapsed)` milliseconds. The font and cursor images come from `SangoData.fontImage` and `SangoData.cursorImage`. Neither name tells a reader that one is a drawing toolkit and the other is a bag of loaded UI images.

The need is readability, not a bug. The same pattern repeats across the other screens. The pet screen and pet info panel use `saveClip`/`restoreClip`, `loadImage`, `drawTransformed`, `drawImageEx`, `rowHeight` and `font`. The deploy screen uses `drawSprite` and the cursor image's height for its selector layout. So I'm moving the drawing helpers to `DrawUtil` and the shared images to `GameResources`, and updating every call site. The method names, their argument orders and the values passed all stay as they are. In this file the popup dimensions, the colours, the anchors, the sprite frame indices and the pause computation are untouched.

I considered keeping `Bytes` and `SangoData` as thin forwarders to the new names so callers could migrate gradually. I'm not doing that. `lineHeight`, `rowHeight` and `font` are static fields read directly, not through methods. A forwarder would either keep a second copy of that state or force those reads into accessors, and that is a bigger change than a rename. Having two names for the same thing would also undo the point of the cleanup. Doing it in one pass means the compiler finds every missed reference for me.

The subtle case is static initialisation. The pet screen computes `maxPanelHeight` from `lineHeight * 6` in a static field initialiser. The pet info panel sets `panelHeight` from `rowHeight * 5` in a static block. Both depend on the font metrics already holding real values when those classes load. After the move, the new holder has to fill `lineHeight` and `rowHeight` the same way and at the same point as before. Otherwise these heights would quietly fall back to the `Math.max(100, …)` floor. I need to check where the old class set them and make sure the new one does it no later. Similarly, `GameResources.cursorImage` must be loaded before the deploy screen's `layout()` calls `getHeight()` on it, just as `SangoData.cursorImage` was.

Beyond the three screens in front of me, I need to go through every remaining reference to the two old class names across the project. That includes other screens and any code that loads the font and images at startup. I then delete the old classes, or reduce the data holder to whatever non-visual data it still legitimately owns; that needs a look. Any fields that stay in `SangoData` for game data should not be moved by accident.

There's no logic to unit-test, so verification is that the build succeeds with no reference to either old name left for the moved members. Beyond that, the screens should render identically. For the sell dialog that means the popup stays 100 pixels wide with the same height derived from the line height, the name and price rows are centred, the count is flanked by the two animated cursor arrows, and the frame pacing still never sleeps less than 5 ms. For the pet panels, the avatar column heights should be unchanged, which confirms the static initialisers still see the real metrics.